IntIterable carries an int progression, but it doesn't declare itself as Iterable<Integer>, and iteration has to go through Kotlin's IntProgression. It should be usable anywhere a Java Iterable is expected, such as for-each or size helpers, and it should iterate on its own.

Today IntIterable holds first, last and step, plus an emptiness check that compares first to last according to the sign of step. Its iterator() method is a plain method, not an implementation of Iterable. Each call rebuilds a kotlin.ranges IntProgression through fromClosedRange and returns that progression's iterator. So callers that take an Iterable, like the collection-size helper used in MediaSwitchLambda, can't accept it as a real Iterable. Every iteration also pays for a throwaway Kotlin object. I'll make the class implement Iterable<Integer>, mark iterator() @Override, and return an IntRangeIterator built directly from first, last and step.

Keeping the Kotlin detour would be simpler, but fromClosedRange recomputes last, and a local iterator keeps the semantics in one place. That iterator has to walk from first to last inclusive, with positive or negative step. It must yield nothing when the progression is empty and must not overflow when last is near Integer.MAX_VALUE. Tests should cover ascending, descending, single-element and empty progressions, plus a for-each over an IntIterable. The MediaSwitchLambda call site now uses MathUtils2.O, and that probably needs a look too.